Readers can see their bookmarked articles in the bookmarks list, but there is no way to bookmark an article while reading it, or to take a bookmark away again. The article reader should offer a "Bookmark" action for the article currently on screen. When that article is already bookmarked, the action should read "Remove bookmark" instead. Paging to another article should update the action to match that article.

The database helper can already write bookmarks. setBookmarked inserts a row with INSERT OR IGNORE, or deletes it, keyed on customer, catalog number and ref_id. Nothing can ask whether a given article is bookmarked, though, so the reader cannot decide between "Bookmark" and "Remove bookmark". I'm adding isBookmarked(Article), which counts matching rows in the bookmarks table with DatabaseUtils.queryNumEntries. I want a count, not a cursor I'd have to open and close. The where clause and the argument array must be identical in the query and in the delete, otherwise the two can drift apart. So I'm pulling the clause into a WHERE_BOOKMARK constant and building the key array in one static bookmarkKey helper that setBookmarked also uses. Catalog is passed as a string from getCatalogNumber, the same way as now.

On the reader side, DynamicArticleActivity keeps the loaded article list. It works out the shown article from the pager's current item and invalidates the options menu on page change and after loading. The menu item stays hidden until articles exist. Its click toggles the state using isBookmarked. isBookmarked runs on the main thread from onPrepareOptionsMenu. It is a small indexed-key count, so I accept that. The test should open the reader on a stored article and press "Bookmark". It should then check that getBookmarks holds exactly that ref_id and that the label flips. Pressing "Remove bookmark" should leave the list empty.